The printer list picks its status icon by switching on bare numbers (8–14). Nobody can tell which printer state each number means, and the mapping can drift silently if the status codes change. The icon choice should read in terms of named printer states, with the same icons shown as today.

In SelectPrinterAdapter, the status-to-icon switch returns printer_ready for 8, 9, 10 and 11, printer_in_use for 12, 13 and 14, and falls through to a default for anything else. The values are plain integer literals. The numbers probably match status codes defined for the SNMP layer, and the project's snmp Constant class seems to hold named ones. I'll import com.selnenia.documenthub.snmp.Constant and write the cases as STATUS_N_IDLE, STATUS_N_PRINTING, STATUS_N_STANDBY, STATUS_N_WARMUP for ready and STATUS_W_LOWPAPER, STATUS_W_LOWTONER, STATUS_W_SVCREQ for in-use. The default branch stays as it is.

Before swapping them I still need to check that each constant has exactly the value of the literal it replaces. Otherwise the icons quietly change. The constants also have to be compile-time int constants, or the switch won't compile. A test should feed each of the seven statuses plus one outside the range and check that the drawable returned matches the current behavior.